In BitBuffer, the trailing int parameter on readBit, setBuffer and cross2 is named "unused". That name tells readers and maintainers it can be ignored or dropped. It should get a neutral name that does not make that claim, so nobody removes it and changes call signatures by mistake.

Three methods in BitBuffer (readBit, setBuffer and cross2) take a final int parameter called "unused". In the bodies I can see, nothing reads it. readBit works from the bit offset and masks with & 1. setBuffer assigns buffer and a scaled bytePos. cross2 returns ax * by - ay * bx. Even so, the parameter is part of each signature, and callers elsewhere probably pass a value. Calling it "unused" invites someone to delete it, and that would break every call site. I'm renaming it to "check" in all three places so they read the same way.

This is only a rename of the parameter, so types, order, arity and behaviour all stay the same, and no callers need to change. I'll still look through the rest of the file for any javadoc @param tags or comments that mention "unused" and update them too. There is no new behaviour to test. Compiling and running the existing tests should be enough to confirm the signatures still match their callers.